In the news list, a recycled row keeps the old image, title or content when a scrolled-in item has no image URL, title or content. It then shows another entry's data. Each row should show only its own item's data, and missing fields should appear blank.

In onBindViewHolder of InfoNewsAdapter, each field is set only when it has a value. The image is loaded through ImageUtils when getUrl() is non-empty. The title is set when gettitle() is non-empty, and the content (value) when getContent() is non-empty. Otherwise the code does nothing. RecyclerView reuses ViewHolders, so a holder that last showed an item with a picture or text keeps showing it for an item that lacks that field. The fix is to give each condition an else branch that clears the view: setImageDrawable(null) for the image, and an empty string for title and value.

I could reset everything at the top of the bind, or in onViewRecycled. The else branches keep each reset next to its own check, and the async image load only starts in the non-empty case. A placeholder image might be wanted, but null is enough to stop stale content. WorkplaceInfoAdapter has the same image problem and gets the same image reset. A test should bind a holder with a full item and then with empty and null fields, and assert that the image drawable is null and both texts are empty.